The GPU filter base classes expose their lifecycle hooks and uniform setters under single-letter names, and one base class has a name that says nothing about its role. Every filter in the blur package, such as the overlay, tile-blend and transition filters, has to override or call these, so reading or writing a filter means remembering what each letter does. I want the base class and its hooks and helpers to have names that describe what they do, used the same way in every filter. Uniform values and the order in which they are set must not change.

Right now OverlayFilter extends c_2. It overrides n() to look up the uniform locations for procIndex, mscale, leftTopPoint, bgColor and overlayType through glGetUniformLocation on the program returned by f(). It overrides o() to push the stored values back through its setters once initialization has finished. The setters upload through t() for a float, u() for a vec2 and v() for a vec3. None of this is wrong. The problem is that nothing in these names tells a reader which hook runs first, what f() returns, or how many components each upload takes. So every filter author has to learn the mapping, and the comments in the transition filters have to refer to "o()" in prose.

I'm going to rename things in the base classes and not add descriptive aliases that forward to the old methods. Aliases would leave two spellings for every hook, and a subclass could override n() in one place and onInit() in another, with only one of them being called. One set of names gives one way to write a filter. The new names are BitmapFilter for the class, onInit and onInitialized for the two hooks, getProgram for the program handle, and setFloat, setFloatVec2 and setFloatVec3 for the uploads. The methods that GPUImageFilter gives its subclasses get the same names, because SplitTransitionFilter and TransitionFilter extend it directly.

This has to be a pure rename. setProcIndex still clamps the index at 15 and passes the int to the float setter. setMscale still packs both factors into one vec2. The onInitialized override still calls setProcIndex, setMscale and setLeftTopPoint in the same order as before, so a value set before initialization still reaches the shader. The main risk is an override that keeps the old name after the base method is renamed. Where @Override is present the compiler catches it. Any subclass that overrides n() or o() without the annotation would quietly stop being called, so I need to search for those. Comments that mention o() also need rewording, for example in SplitTransitionFilter and TransitionFilter. Whether anything outside this package calls the old names still needs a look.

A test should initialize the overlay filter after its setters have been called. It should then check that each uniform location is valid and that the uploaded values match what was stored, including an index above 15 being clamped. The same test done on TileBlendFilter and the transition filters would show that the renamed hooks are actually reached.